Each time the chat "more" menu is opened, another set of state collectors starts on the chat view model, and the old ones keep running. Actions such as block or unblock can then be handled several times. Only the collectors from the latest menu should respond.

When the menu is built, the code calls viewModel.viewModelScope.launch, and inside it nested launches collect flows such as chatBanUserState with collectLatest. The scope belongs to the view model, not to the menu. Opening the menu again launches a fresh parent coroutine while the earlier ones stay alive until the view model is cleared. Every state emission, for example a ban/unban result whose isState is not -1, then reaches every stale collector, and each one probably repeats the toast or the refresh. I plan to keep a handle to the parent Job and cancel it before launching a new one. Cancelling the parent also cancels the nested collectors.

I put the Job in a companion object, not in an instance field. ChatMore is probably created new each time the menu opens, so an instance field would not see the previous job. One shared slot is enough, because only one menu is meant to be live at a time. Cancelling null on the first open does nothing. A test should open the menu twice, emit one ban state, and check that it is handled exactly once.